On the profile screen, each pool's fee row gets a copy of the screen's values: status, loading, error, pools and the fee total. It also gets a status setter and the screen's reload function. The row can read those values but cannot change them, apart from status. The parameter list has grown long and mixes plain values with callbacks. I want each per-pool fee item to work on the same state the screen owns. Then, for example after a claim, it can refresh the pools and the fee total and show loading or an error, with the screen staying in sync. The visible list, its keys and the status behaviour should stay as they are.

Right now ProfileScreen holds pools, totalFees, loading, error and status as delegated remembered vars. Inside the lazy list it calls PoolFeeRow once per pool, keyed "fee-" plus the pool address. It passes the current values of those vars, a setStatus lambda and ::load. Only status can be written back. Everything else reaches the row as a snapshot, and reloading works only through the screen's local load function. The cause is that the screen throws away the MutableState holders when it uses `by remember`, so it has nothing writable to hand down.

I'll keep each MutableState as a named val and take the delegated var from it. The screen's own code still reads and writes pools, loading and the rest unchanged. The holders themselves then go to a new per-pool item, ProfileScreenCardItem, along with scope, wallet and walletController. The new item returns a content lambda that takes the lazy item scope and an index. So the list moves from items(pools) to items(pools.size) and indexes into pools. The "fee-" prefix on the key has to stay, because the PoolCard items in the same list already use the raw pool address as their key. I'll also update the header comment that names the row composable.

The item no longer receives ::load. To reload it probably uses the shared loadProfile helper with the same states and the wallet. That helper sets loading, clears error, keeps pools and totalFees when a fetch fails, and sets the error message on failure. Its behaviour should match the screen's load, and that still needs a check. A test should pin down a few things. Fee items should still appear once per pool with unique keys. A status set from an item should show up on the screen. A reload triggered from an item should update the screen's pools and total, and a failed reload should leave them untouched and show the error.